The book source screen no longer fits the shared pieces it is built on. The resource list adapter now works with a different item type that has `title` and `storageUri` fields. The Retrofit client is reached through `getInStance()`. Because of this, the screen no longer compiles against them. The screen should keep fetching a book's supporting resources by ISBN, list them, and open the tapped resource's page with its title as before.

Today the screen calls `RetrofitClient.inStance.service.supportingResources(userId, roleType, isbn)`. It hands the inner list, `bean.data.data`, straight to `bookSourceAdapter.setNewInstance`. The click handler reads `cw_title` and `storage_uri` off the adapter item and passes them to `WebPageActivity.startActivity`. The `BookSourceAdapter` from the teacher package now appears to hold `BookSupportResourceItemBean` items, with `title` and `storageUri`. That is a different shape from the student-side source items, so neither the list hand-off nor the click fields type-check anymore. The client accessor changes the same way here as in the other activities being updated: `getInStance().service`.

I could change the network layer to return the new bean directly. But the response is still `BaseObjectBean<SourceBean>`, and other screens may depend on that, so I keep the request as it is. I map each item to `BookSupportResourceItemBean(it.cw_title, it.storage_uri)` and call `toMutableList()`, since `setNewInstance` probably wants a mutable list. The click then reads `title` and `storageUri`. The existing comment still mentions `cw_title`, which now names the source field rather than the item's field. I'm unsure whether `bean.data.data` can be null after the rework; that needs a look, because the mapping would fail where passing the list through may not have. A test should check that a tapped item opens the page with the original `cw_title` and `storage_uri` values.